The information cache helper builds its result lists through stream calls with unclear short names such as h_2.c, .c, .a and .f, plus casts to types called e_2 and j. Nobody can tell from reading it which step filters, which maps and which collects. The code should use the stream library's real, readable API instead. Behaviour must stay exactly as it is: results keep the order of the requested ids, ids without cached data are dropped, and beans the filter delegate rejects are dropped. This matters because the helper sits under every cached-information lookup.

In the load path the helper streams originalList through three chained .c calls and a final .f. The first is cast to j<Integer> and keeps ids whose entry in informationMapData is not null. The second is cast to e_2<Integer, T> and maps each id through informationMapData::get. The third is cast to j<T>: it keeps every bean when mFilterDelegate is null, and otherwise drops a bean when shouldBeanFilter returns true. The result goes to onDataLoad with the offset. handleRequestSuccessCallback and the cache branch under mIsFromCache both use h_2.c(...).a(...) as a plain per-element loop. So j reads as a predicate, e_2 as a function, .c as filter or map depending on its argument, .a as forEach and .f as toList. The names are unclear, and the overloaded .c is the worst of it.

I'll move to com.annimon.stream: Stream.of, filter with Predicate, map with Function, forEach and toList. Each call then says what it does. I'll keep the explicit casts on the lambdas, now to Predicate and Function, so overload resolution and the T type argument stay as pinned as before. Dropping them is tempting, but that turns a rename into a type-inference question. Plain for-loops would work too, but the other screens I'm touching are moving to the same Stream API, so staying consistent is better. The ordering matters: filtering null ids before the map means the delegate never sees a null bean. That ordering must not change.

Every other file importing these short names needs the same swap; the ones I'm touching include the menu list, EDM list and point screens. Any remaining uses still need a look. A test should pin down four things. Output order follows originalList. Ids missing from informationMapData are dropped. With a null delegate every present bean is kept, and a true from shouldBeanFilter removes that bean. handleRequestSuccessCallback should put handleReturnNullData() for ids with no cache entry.